The media list adapter sets view visibility with bare integers, 0 and 8, on the height label, container, number and name texts and the play icon. A reader has to remember that 8 means gone and 0 means visible to follow which views each media type shows. This makes the per-type binding logic hard to review and easy to get wrong. Sibling adapters have the same habit. I want the visibility calls in this adapter to read by meaning, with no change to what each type displays.

In the bind method, the adapter first hides heightText, cancels any pending load on xrayIcon and clears it. It then switches on the item's type index. Case 0 is images. It hides the container and both text views, shows heightText with the name, hides playIcon, loads a thumbnail and returns. Case 1 is audio. It shows the container, hides the texts and sets the record icon. Case 2 shows only nameText. Case 4 shows numberText with the part of the name after the last "/" and returns. Cases 1 and 2 break out to a shared line after the switch that hides playIcon. Every visibility call passes 0 or 8.

There is no bug here, only legibility. The literal 8 equals View.GONE and 0 equals View.VISIBLE, so I will swap each literal for the named constant. Behaviour stays identical, and a mistaken INVISIBLE versus GONE becomes easy to spot. I am not restructuring the switch. That means no shared reset helper, no attempt to fold the fall-through hide of playIcon into each case, and no change to the case numbering or the substring logic. Mixing those in would turn a pure readability pass into a behavioural one. View is probably already imported, since the holder stores views, but I still need to check the imports.

The other adapters need the same treatment. MedicationAdapter2's bind uses 0 and 8 in the same way. TemplateListAdapter uses 4 for the divider and has a comment explaining that 4 means INVISIBLE. Once it uses View.INVISIBLE, that comment can shrink to the reason the divider keeps its space. Wherever 4 appears, I must map it to INVISIBLE and not GONE.

No new test is strictly needed, because the constants compile to the same values. An existing binding test, if there is one, should still show the same views for each type. That means heightText visible only for type 0, the container only for type 1, nameText only for type 2, numberText only for type 4, and playIcon gone after binding types 0, 1 and 2.